FavoriteActivity loads its interstitial by importing and constructing `AdHelper$4`, a class whose name gives no sense of what it does. Anyone reading the screen cannot tell what the callback is for. The callback should be a descriptively named type. Ad behaviour, including the check on the `ads` resource string, must stay exactly as it is.

Right now FavoriteActivity reads `R.string.ads`. When it equals "1", the activity calls `AdMobInterstitialLoader.loadInterstitial` with a new `AdHelper$4(adHelper, applicationContext)`. The `$4` name is unclear and says nothing about its role. As I understand it, the callback falls back to Facebook when the AdMob interstitial does not come through, so I'll refer to it as a nested `AdHelper.FacebookFallback` taking the same two arguments. That keeps the constructor shape and the behaviour unchanged. The separate import for `AdHelper$4` can go, because the existing `AdHelper` import covers the nested class.

Other classes are getting the same cleanup, for example `TvShowViews$1` and `$2` becoming `MoreClickListener` and `SectionResponseCallback`. Renaming here is the consistent choice, rather than keeping the old name or wrapping it. AdHelper itself has to declare `FacebookFallback`, and any other callers of `AdHelper$4` need the same update, which still needs a search. A test should check that the interstitial still loads when `ads` is "1" and is skipped otherwise.